Events across the app still go through our in-house EventDispatcher, which is imported from more than one package in different places. A few other call sites use an unclear helper call instead. The network broadcast receiver is one of the publishers still on the old dispatcher. Every publisher should use one shared event bus, so that subscribers reliably get network-connected notifications and the other events.

NetworkReceiver checks connectivity when it gets a broadcast. On newer API levels it walks manager.getAllNetworks() and posts a single NetworkEvent for the first connected network, then breaks out of the loop. On older levels it checks the TYPE_WIFI and TYPE_MOBILE infos and posts if either one is connected. Both paths publish through EventDispatcher.getInstance().post. The rest of the app is moving its posting to greenrobot's EventBus. Other files post there through EventBus.getDefault(), either on their own or in the same pass. If this receiver stays on the old dispatcher, subscribers registered on EventBus probably never see NetworkEvent.

The fix is to swap the import and both post calls to EventBus.getDefault().post. The connectivity logic and the single-post-then-break behaviour stay exactly as they are. I don't want a wrapper or adapter around the old dispatcher. That would keep two buses alive, which is the split we are trying to remove. Subscribers of NetworkEvent still need a look: each should carry the EventBus @Subscribe annotation and register with EventBus. A test should check that one connected network, or wifi or mobile being connected, produces exactly one NetworkEvent on the default bus, and that no network produces none.